If the user leaves the splash screen before the 5-second delay ends, for example by pressing Back, the app still opens the interstitial ad or the Intro screen later. Leaving the splash early should mean nothing is launched afterwards.

Right now the splash posts an anonymous Runnable with a 5-second delay on a throwaway new Handler(). When it runs, it shows the interstitial if it is ready, or goes straight to the app otherwise. Nothing keeps a reference to the Runnable, so onDestroy cannot cancel it. If the user backs out early, the callback still fires after the activity is gone and starts the ad or Intro. To fix this I'll keep the Handler in mHandler and the Runnable in mSplashThread, and call mHandler.removeCallbacks(mSplashThread) in onDestroy.

onDestroy also runs on the normal path, because IniciaApp calls finish(). There the Runnable has already fired, so removing it does nothing, which is fine. The existing displayInterstitial() call in onDestroy stays as it is. A Robolectric test should set up the activity, press Back, destroy it, idle the main looper for 5 seconds, and then assert that no activity was started.